Inserts, deletes and updates that go through the access DAO, and the profile assignment in the node editor, report SQL errors because the shared database connection runs in auto-commit mode. These writes should finish cleanly in that mode and still be committed when a caller has switched auto-commit off.

Right now AccessDAO runs executeUpdate, closes the statement and then calls m_conn.commit() without any check. It does this in the insert that binds arrValues, in the delete keyed on m_strTarget_name and in the update. The shared connection is in auto-commit mode, so the row is already stored by the time commit() runs. Many JDBC drivers throw an SQLException when commit() is called on an auto-commit connection. The write succeeds, but the catch block still reports a failure. NodeEditor's profile_id update has the same pattern with dbConnection.commit().

I don't want to remove commit() entirely. ProcedureDAO turns auto-commit off through DatabaseConnector.setAutoCommit(false) for its scenario saves, and any write made while auto-commit is off still needs an explicit commit. Forcing auto-commit off everywhere would probably break other callers that rely on it being on. So each commit becomes conditional on getAutoCommit() returning false. getAutoCommit() can throw too, but it sits inside the existing try, so the current SQLException handling covers it. The insert comment needs rewording to match. Tests should pin three things: with auto-commit on, each write completes without raising and the row is persisted; with auto-commit off, the row is still committed; and the delete still prints "deleted".